Beauty filters never take effect when an anchor goes live. The beauty filter factory's filter and FaceUnity controller are always null, so callers treat every broadcast as having no beauty processing. The Zego SDK should create the beauty filter when it starts, so the pusher gets a working filter and FaceUnity controller. Anchors then see beauty effects applied to their stream.

Right now ZegoApiManager.initSDK sets the Zego user and calls initSDK on the shared ZegoLiveRoom, but nothing tells the SDK about a video filter. The factory class, VideoFilterFactoryDemo, is a plain object whose getFilter and getFaceunityController both return null. Its comment says the SDK has no capture pipeline to create one. So no filter is ever created, and beauty is silently off. The fix is to make the factory a real ZegoVideoFilterFactory. Its create builds a VideoFilterMemDemo with the application context and keeps it, and destroy clears it. Then getFilter returns the kept filter, and getFaceunityController returns its FURenderer, or null while no filter exists.

On the manager side I register the factory with ZegoExternalVideoFilter.setVideoFilterFactory, using getVideoFilterFactoryDemo() and channel 0. This has to happen before getZegoLiveRoom().initSDK, because the SDK creates the filter as it starts. Callers must still handle null before creation or after destroy. A test should drive the broadcast flow and check that after going on air the FaceUnity controller is non-null.